The dice-turn code still resets the dice face through calls with opaque names, like `q0`, `u.f_2` and `m.c_2`. The code around it has moved to readable names: `GameScreen.diceSprite` is now declared as an image, and other screens already use readable drawable and texture-region types. As it stands, this code no longer lines up with those declarations and is hard to read. Every hand-over in every player mode should still show face 1 on the dice, using the same readable calls as the rest of the game. Positions, enabled states and turn order must stay exactly as they are.

On each turn hand-over, this code does three things to `GameScreen.diceSprite`. It resets the face to "dice/1.png", moves the sprite with `b0` to the next player's corner, and sets its touch state with `i0`. The face reset wraps `SpriteFactory.loadTexture("dice/1.png")` in `m.c_2`, wraps that in `u.f_2`, and passes the result to `q0`. That one line appears in every branch: the two-way swap between players 1 and 3, the three- and four-player rotations, and the branches where the dice is disabled during a 0.9 wait before an automatic roll.

The need comes from the surrounding files. `GameScreen` now declares `diceSprite` as `t.Image` instead of `t.Group`. `LobbyScreen` imports `m.TextureRegion` and `u.TextureRegionDrawable` and uses `Image` for its buttons. The face-reset call should use those same readable names: set the drawable on the image, built from a texture region over the loaded texture. The method name has to match what `t.Image` exposes, so this file and `GameScreen` need to change together. `ResultScreen` and `LobbyScreen` are renaming their action-queue checks and interpolations in the same sweep.

The repetition suggests pulling the reset into one helper, something like "reset dice face and move to x, y". I'm not doing that here. I want this edit to be a pure rename of each identical line, so there is no chance of changing the order of `i0`, `b0` and `SceneHelper.showTurnButtons()` between branches. That order differs slightly between branches. In some, `i0(disabled)` comes before the face reset, and in others it comes after the move. A helper can come later, once the names are settled.

I'm deliberately leaving `b0`, `i0` and `r.i_2.enabled`/`disabled` alone for now. They still have unclear names, but renaming them touches the actor type's other callers, and that still needs a look across the project. The same goes for `s.a_2.o`, `s.a_2.c` and `s.a_2.j` on `yellowMarker`. Keeping this step to the drawable call keeps the change reviewable.

Some behaviour stays exactly as it is. Each reset still calls `SpriteFactory.loadTexture` afresh, which probably creates a new texture on every hand-over. That is worth revisiting but is out of scope. In the four-player block, any `currentPlayer` value other than 1, 2 or 3 still falls through to player 1, as the existing comment says. Which corner each player gets is unchanged: `diceX`/`diceY`, `diceX`/`bottomRowY`, `rightColumnX`/`bottomRowY` and `rightColumnX`/`diceY`. The enabled or disabled state for human and automatic players is unchanged too.

The first check is that the project compiles with `diceSprite` typed as `t.Image`. Beyond that, a test should drive each player mode through a full rotation. At every hand-over it should assert three things: the dice drawable is a texture region over "dice/1.png", the sprite sits at the expected corner for the new `currentPlayer`, and the touch state matches. It should be disabled in the automatic-player branches before the delayed roll, and enabled for human turns. The test should also cover the two-way 1↔3 swap and the fall-through to player 1, so that the rename leaves the turn order untouched.